When reading aloud is stopped, the stop call returns while the playback and prefetch work may still be running. Anything that starts right after, like a new play, can race with leftover audio or state. Stopping should finish all in-flight playback before it returns.

Right now `stop()` in PlaybackViewModel increments `requestCount`, calls `cancel()` on `playbackJob` and `prefetchJob`, and nulls both fields. `cancel()` only requests cancellation and returns at once. Code still inside those coroutines, such as finally blocks, releasing the engine or writing to the audio cache, can keep going after `stop()` returns. A play that follows right away, from the notification's toggle action or a new `play`, could then overlap with that leftover work.

`stop()` is already `suspend`, so I can switch both calls to `cancelAndJoin()` without touching any caller. I join `playbackJob` first, then `prefetchJob`. The `requestCount` bump stays ahead of the joins, so stale callbacks are still ignored. One risk: if `stop()` is ever called from inside one of those jobs, joining would wait on itself, so the call sites probably need a look. A test should check that after `stop()` returns, neither job is active and no further segments are emitted.